The house step of the deal entry (房源信息) has an abstract binding class that no longer matches the implementation that extends it. The base still declares a houseFields container and rows named customName, otherName, projectName, houseType and storage. The implementation uses different row names. The base also gives the room number (栋, 单元, 室) no bindable values, so the screen has to read those EditTexts itself. The base should match the implementation. The three room number parts should be two-way bound values the screen can set and read. Each row should be documented with the record field it edits.

Today the base binding declares a houseFields LinearLayout plus the district, payment-type and deal-date rows and the previous/complete buttons. It has sixteen included BindingField rows and two bindables, bean and clickListener. Five of the rows have names that say what they hold: customName, otherName, projectName, houseType and storage. The protected constructor takes all of these in order and registers each row with setContainedBinding. The room number parts etBuilding, etUnit and etRoom are plain EditText fields. The class comment calls them "owned by the screen", so nothing in the binding carries their text.

The implementation, MakeBargainEditBinding, is built around other names. It has callbacks such as deposit2Callback and fee2Callback through fee7Callback. It has three InverseBindingListener watchers that read etRoom, etBuilding and etUnit and call setHint, setSuffixText and setPrefixText. None of those setters exist on the base, and the base's row names and constructor shape do not line up with what the implementation uses. That mismatch is the problem: the abstract type and its only implementation disagree.

I could rename the implementation back to the descriptive names. But it uses its naming across a large body of callbacks and watchers, and changing the one abstract class is the smaller and less risky edit. So the rows become deposit2Field for custom_name, fee2Field for other_name, fee3Field for xiangmu, fee7Field for type and fee4Field for storage. I drop houseFields from the fields and the constructor. These names say nothing about their content, so the class comment has to carry the map from each row to its record field, including the rows whose names stay. The comment must also state that 栋, 单元 and 室 map to suffixText, prefixText and hint. Otherwise the next reader has no way to connect them.

For the room number I add three @Bindable nullable String fields: hint, prefixText and suffixText. Each gets an abstract setter and a concrete getter that returns the stored field, the same pattern clickListener already follows. The setters stay abstract because the implementation has to notify and schedule a rebind. One edge case is the round trip. Typing in etRoom calls setHint, and the rebind writes the same text back into etRoom. That only stops because TextViewBindingAdapter.setText skips text equal to what the view already shows. A second edge case is nulls: all three values start null, and the EditTexts must show empty rather than break.

Several other places need updating. Every caller that touches houseFields, customName, otherName, projectName, houseType or storage on this binding needs a look and must move to the new names or drop the reference. The implementation's constructor call must pass arguments in the new order, with houseFields removed. The screen code that used to read the room number straight from the EditTexts should probably switch to getHint, getPrefixText and getSuffixText. The sibling SignHouseInfoBinding for the 认筹 form is getting the same treatment, and the two should stay consistent.

A test should check three things. First, text typed into etBuilding, etUnit and etRoom shows up through getSuffixText, getPrefixText and getHint. Second, setting those values puts the text in the matching EditText without an endless update loop. Third, each renamed row still shows and edits its field: for example, deposit2Field shows custom_name and fee7Field shows type.